The packet the client sends when a skill fires (level, four tuning values, the effects toggle and cost) goes by an unreadable class name. That name turns up in imports, in the constructor call on the firing path and in the comments on the helpers that feed it, so anyone tracing a skill from key press to server handler has to work out what the class is. It should carry a plain, descriptive name everywhere it is referenced, with no change in behaviour.

Right now this client imports l1illlil1 from the mc1211 package. It builds one only on the path where a skill has no warning and no cooldown left. There it reads the skill's Tuning once and passes seven values to the constructor: skillLevel, tuningRange, tuningDamage, tuningSpeed, tuningSpread, fxEnabled and skillCost. The result goes to spawnFx as a plain Object. The javadocs on skillLevel (cell 68) and skillCost (cell 74) also name l1illlil1 as the first and last constructor argument. The class works; the problem is only that its name says nothing.

I'm renaming the type rather than adding comments around the old name. Comments would not fix the imports, the casts or the class literals, and those are where people actually read the name. Each site gets the new name: the import, the constructor call, the comment above it, and the two javadocs. The argument order stays exactly as it is. The server handler lambda$made$8 passes the fields to applyStats by position against a linked type of int, four floats, boolean, int, so the order is what keeps the two sides in agreement.

The rename also reaches the server's packet and handler registration and the shared packet classes. Although spawnFx takes an Object, the compiler will still catch a stale reference on this path, because the constructor call names the class. I'll search for leftover uses of the old name, including anywhere a class is found by its string name rather than by a literal. A test should send one of these packets and check that the handler still gets all seven values in the same order.